The suspend state-machine classes extend a project-local BaseContinuation and take one as their completion, not the Kotlin runtime's continuation base. They should sit on the standard Kotlin coroutine continuation hierarchy so they work with the runtime and other coroutine code.

SuspendStateMachine holds spilled locals like delegate, results, context and a label, plus a final owner. It extends BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. Many sibling continuations follow the same pattern: StateContinuation, SuspendWrapper, ResumeContinuation2, ChatCheckContinuation and others. So does the run signature on ProgressCurve. The local base class duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, and it keeps these state machines apart from the runtime's types.

I am switching the superclass and the completion parameter type to ContinuationImpl and adding the import. The body stays the same: super(completion) and the owner assignment are kept. Leaving BaseContinuation as a thin subclass is possible, but it would only keep two parallel hierarchies. Every file that still names BaseContinuation needs the same edit, including interface implementers such as LazyFlagDelegate. After that, the old class can probably be removed. Each constructor call site must now pass a ContinuationImpl. A test should resume a chain through SuspendStateMachine and check that the label advances and the completion receives the result.